The Recharge Commission income screen does not behave like the other income report screens. It hard-codes its own server base address, and that address differs from the one the direct income, membership and level income pages use. It also obtains its host activity through an unusual accessor instead of the standard fragment one. The result is that this report can talk to the wrong backend and be awkward to build and maintain. All income report pages should read the base address from one shared place and use the usual activity context, so that switching servers changes every report together.

Right now `RechargeCommission` sets up its progress dialog, adapter, layout manager, network check, `trackid` lookup and toasts with `getLifecycleActivity()`. I am not sure what that accessor is. The standard way for a support `Fragment` to reach its host is `getActivity()`, and every sibling report fragment I am touching relies on the same odd call. The Retrofit builder in `directReporNetCall` also hard-codes a base URL string, and this file points at a different host than `DirectIncomeFragment`, `MemberShipFragment` and `LevelIncomeFragment`. The request itself calls `requestInterface.directincome` with the stored `trackid` and the literal "Recharge Commission", so it hits the same shared endpoint on what is probably the wrong server.

The root cause is that each fragment owns its own copy of the base URL. Those copies have already drifted apart, and nothing ties them together. I will take the address from `API.BASE_URL` in `com.valrinia.Network`, import that class, and make the same substitution in the other report fragments so they all agree. I considered a narrower fix, correcting only this one string to match its siblings. That repairs the symptom but keeps four copies that can drift again. I also considered building a single shared Retrofit instance. That is a bigger restructuring than I need, and each fragment's builder setup is otherwise the same, so pointing them all at one constant is enough for now. I still need to check that `API.BASE_URL` ends with a slash, because Retrofit rejects a base URL without one.

For the context, I will replace every `getLifecycleActivity()` in the fragment with `getActivity()`. That covers `CustomProgressDialog`, `DirectIncomeReportAdapter`, `LinearLayoutManager`, `Constant.isNetworkAvailable`, `QuickStartPreferences.getString`, both toasts in `handleResponse`, and the message in `handleError`. This is a like-for-like swap, and the control flow does not change. An empty `getData()` still only shows "Data not Available..." and leaves earlier rows in place. A non-empty result still clears and refills the same list, so the adapter's `notifyDataSetChanged` sees it. A false `isStatus()` still shows the server's message, and errors still dismiss the dialog and show "Network Connection Problem!".

One edge case deserves a look. `getActivity()` can return null once the fragment is detached. If a response or error arrives after that, the toast and preference calls would get a null context. Whether `mCompositeDisposable` is cleared in the view or fragment teardown decides how likely this is, and I should check it. The other fragments and the remaining reports beyond those shown need the same two substitutions, and I have to confirm that no other caller still depends on the odd accessor.

Tests should pin down three things. First, the Recharge Commission request goes to the same base URL as the other income reports. Second, it still sends the stored `trackid` with the "Recharge Commission" type. Third, the existing response handling holds: an empty list keeps the previous rows and shows the toast, a non-empty list replaces the rows, and a failure dismisses the progress dialog.